The voice recorder misbehaves when calls overlap. Pressing record again while a recording is running wipes the file that is still being written. When a new voice clip starts while another is playing, the end of the first clip leaves the newer one uncontrollable, so it cannot be paused or stopped. Both cases should work, and tests should guard them.

Today SnailRecorder.startRecording deletes recordfilename on every call. It does this even when recorderInstance is still running and is only being re-enabled, so a second press destroys the output mid-session. The stop callback clears recorderInstance, then reads and deletes the file with no lock. A new session could therefore start in between and have its file read or deleted by the old callback. Playback keeps one static splayer. The old clip's completion probably clears it without checking which player it belongs to, so a later clip loses its handle. I want the public entry points synchronized on the class and the stop callback's work under the same lock. The delete should happen only when a fresh recorder is created. Each player should clear the shared reference only if it still owns it, which I track through a per-call holder rather than the static field. When the file read fails, the game should still get an empty onUpdateRecorder so it isn't left waiting.

In DeviceTest, I call startRecording a second time before stopRecording. The single onUpdateRecorder call must still report a byte array whose length matches the count. For playback, a ShadowAudioTrack listener parks briefly on each write so clips take real time. The test plays se-2 and then se-3, pauses, and waits for se-2 to end. After that, stopPlayRecord must still reach se-3 and produce onPlayRecordOver(se-3).